The chat message adapter still reads the message's time through the old property name `msgTime`. The message model now exposes that value under a new name, so the adapter no longer builds. Time headers in the conversation should keep showing the same formatted time as before.

For a `MessageTimeViewHolder`, `onBindViewHolder` takes `msg.msgTime`, which is in seconds. It multiplies that by 1000 to get milliseconds, wraps it in a `Date`, formats it with `DateTimeUtil.getSimpleTimeFormatText`, and binds the text. The property is now `timestamp`. This is part of a wider renaming pass: other call sites are moving to `setGenderAge`, `updateVerifyState` and a free `toIMBean(...)` function. So this is a reference update, not a behaviour change.

I could keep a `msgTime` alias on the model to avoid touching callers, but that would leave two names for one value. Pointing the adapter at `timestamp` is cleaner. I'll also reword the comment so it names the new property. The unit stays seconds, so the `* 1000` conversion stays. I should still confirm that `timestamp` has the same numeric type as `msgTime`, probably `Long`, so the multiplication can't overflow. Other readers of `msgTime` across the project probably need the same update.

A test should check that a time item with timestamp 1000 formats as a `Date` of 1,000,000 ms.